The project's files import the chart engine's AcgChartCalculator, AcgAstroTableDoc, ApiCallback and ApiClient from several different packages, and those old paths no longer match one another. This screen still uses the old ones. Its imports should point at the current single locations so the screen keeps compiling.

This file imports AcgChartCalculator and AcgAstroTableDoc from deep engine packages under astro.engine.core. It takes ApiCallback and ApiClient from com.valrato.cc.net. Other files reach the same classes through other paths, such as astro.chart.engine.core.paipan.pro and com.valrato.cc.a. Across the related files the engine classes are now in astro.engine, and the network callback and client are in com.valrato.cc.api. That api package holds ApiCallback with success, fail and check. Leaving this screen on the old paths would break it once those packages are gone, so I only repoint the four imports.

StatisticsHelper and UrlConfig keep their com.valrato.cc.net imports. I still need to confirm those classes exist there, because the newer presenters use com.valrato.cc.api.UrlBuilder. I also need to check that the method signatures this screen calls on ApiClient and AcgChartCalculator match the versions in the new packages. The real test is that the project compiles and the screen's score and report flows still run.